The shared base activity declares a private helper for applying system-UI flags whose name and signature collide with the framework's public `Activity.setImmersive(boolean)`. That clash breaks the build or confuses readers. The helper needs a distinct name while the flags are still reapplied on resume and on gaining focus.

The abstract base activity has a private `setImmersive(boolean)` that sets system-UI visibility flags on the decor view. It is called with false from `onResume` and from `onWindowFocusChanged` when `hasFocus` is true. `android.app.Activity` already has a public `setImmersive(boolean)`, which is about the activity's immersive mode for notifications, not the decor view's flags. Java does not let a subclass declare a private method with that signature, since that narrows the access of an inherited public method. So this probably fails to compile, and it misleads anyone who expects the framework behaviour. Overriding the framework method is not an option, because that would hijack an unrelated API.

I'm renaming the helper to `applyImmersive` and updating both call sites. The body and the arguments stay the same, so the flags applied on resume and on focus gain do not change. The method is private, so nothing outside this class should call it, but I still need to check subclasses for any shadowing method with the old name. A test should confirm the class builds and that the decor view's flags are set after `onResume` and after regaining focus.